When an ad load fails, the coroutine error handler in app.wallpaper still reports the failure through the old ads.AdStatusCallback interface. The screens now share a single ad callback type, AdCallback in adcallbacks, with an onAdFailed method. The error handler needs to accept that type so the screens can pass their shared callback to it and failures keep reaching them.

Today, ErrorHandler's variant-1 constructor takes an AdStatusCallback and stores it in target. When the exception branch runs, it logs the message under the "adStatus" tag. It then casts target back to AdStatusCallback and calls onError with String.valueOf(th.getMessage()). The callers are changing: AppLanguageActivity now builds an AdResultHandler, which implements adcallbacks.AdCallback, and passes it to ErrorHandler. AppLanguageActivity and MainFragment also move to the app.ads3 loaders. The old constructor type therefore no longer fits. I could keep both types and add an overload, but AdResultHandler only implements AdCallback, so retyping the constructor, the cast and the call to onAdFailed is the least noise.

The String.valueOf behaviour stays. A null message still arrives as the text "null", never as a null argument, and the comment should name onAdFailed. The other variants, which share target, still need a look so that nothing else casts it to AdStatusCallback. A test should throw an exception with a null message through the handler and check that onAdFailed receives "null".